The minutes-and-seconds countdown text comes out wrong. A duration of an hour or more shows a large negative seconds value. A negative input shows negative minutes and positive seconds instead of zero. The text should always give whole minutes and the 0–59 seconds left over.

changeTimeToStr clamps a negative input to zero in tempTimestamp, but then takes minutes from the raw timeUnitSecond. For -125 that gives -2 minutes, and seconds become 0 minus -120, which is 120. The seconds step also applies % 3600 to the clamped value even though minutes is never reduced to under an hour. So 3725 s gives 62 minutes and 125 − 3720 = −3595 seconds. The format string has only a minutes slot and a seconds slot, with no hours, so minutes are meant to run past 59.

I will take minutes from the clamped value and get seconds as that value minus whole minutes. The alternative is to add hours handling, which would mean changing the resource string. A test should check that 125 gives 2 and 5, 3725 gives 62 and 5, 59 and 60 fall on the right side of the boundary, and a negative input gives 0 and 0.